In the group chat screen, paging and tip messages behave unreliably. Each time the database re-delivers the current page, for example after an unrelated write, the page counter can move forward again, so later loads skip rows or stop too early. A tip added through `setMessage` does not appear until the next database emission. The message cache is also changed from background work and from UI calls with no coordination, which can corrupt it or crash. Paging should advance exactly once per loaded page, tips should show up right away, and the cache should stay consistent.

Today the `dbSource` observer in the load function hands everything to `AppExecutors.workThread()`. That worker decides paging: it sets `hasMore = false` on a short page, where a page holds 1000 rows, and otherwise increments `page`. It then calls `mergeMessageData` with `tipSource.value` read at that moment and posts the result. Two things are wrong. The observer fires on every emission of the same query, not once per page, so a full page re-emitted after an unrelated write bumps `page` again. And `page` and `hasMore` are written on a worker thread while other code reads or resets them, for example `delAllText` sets `page = 1`. Separately, `tipSource` is not a source of the mediator at all, so `setMessage` only re-posts `tipList` and the tip waits for the next database emission. `mergeMessageData` mutates `allMessageData` off the main thread, while `addMessage`, `delAllText` and `delMessage` mutate it on the caller's thread with no shared lock.

My plan is to move the paging decision back onto the main thread inside the observer and guard it with a local `paged` flag captured per call. That way only the first emission for this page moves `page` or `hasMore`. I prefer this to comparing list sizes or keys, because the load function is already called once per page. I also snapshot the tips on the main thread into a fresh `ArrayList`. `tipList` is the same mutable list that `setMessage` keeps appending to, so reading it later on the worker could race. The merge itself stays on the worker, but it runs inside `synchronized(allMessageData)`. Every other mutation of the cache takes the same monitor. Using the list itself as the lock avoids adding a new field.

To make tips show up right away, I add `tipSource` as a second source that merges with a null database list. `mergeMessageData` then needs to accept null for the rows and merge only against the cached `allMessageData`. I still need to check that it already does. Two workers may post results in any order, but each merge reads the cache under the lock, so the last post should reflect a consistent state. `addMessage` still only caches when `page > 1`. I also fix the comment in `mergeMessageData`, since the reversed copy is newest-first, and the `setMessage` comment, since tips now merge at once.

Tests should check that a full page emitted twice advances `page` by one, and that a short page sets `hasMore` false only once. They should check that `setMessage` yields an emission containing the tip with no database change. They should also run concurrent `delMessage` or `addMessage` calls against a merge and confirm there is no exception and the cache stays consistent.